Today the JDBC 4 metadata answers for numbers 155 to 164 (client info lengths, stored functions via call syntax, auto-commit failure closing result sets) come from whatever settings the server reports, and unknown numbers pass silently. The metadata should not depend on server settings. Each number should be answered by the driver's own subclass, and a number the driver does not know should fail loudly instead of being ignored.

Right now OpenAccessImplDatabaseMetaData's switch hands every index it has no case for to DatabaseInfo.initializeNonResultSetMetaData. For 155 to 164 that method reads a server setting of the same name through getServerSetting. Its intSetting treats a value that is not a number like a missing one, which leaves the field null and gives the default. For any other number it does nothing, so a typo'd or missing case goes unnoticed. I want DatabaseInfo's method to become abstract, with the setting helpers gone, so each subclass owns every number. In the driver, 155 to 164 get explicit empty cases, so their fields stay null and BaseDatabaseMetaData answers its defaults. The default branch throws InternalError. It is an Error, so handlers for SQLException do not swallow it.

That default catches 150 and anything outside 1 to 164. The test subclass in DatabaseInfoTest must drop its super call. The server-settings test and the getServerSetting stub have to go. A test should pin that 155 to 164 return defaults and that an uncovered number throws InternalError.